When a match is stopped while it is still in its preparation countdown, the players who joined stay stuck in adventure mode. They can't break or place blocks afterwards. Stopping during preparation should still leave players where they stand, with no teleports or titles, but put participants back into survival.

Right now stopMatch, when isPreparing is true, clears the flag, calls TeamManager.clearTeams, empties playerTeams and resets currentMap. It doesn't touch game modes. The comment I'm going to add says startMatch switches participants into adventure mode for the countdown, and nothing here undoes that, so an early stop leaves them in adventure. The fix is to loop over the level's players before playerTeams is cleared and set survival on anyone whose UUID is a key there. The order matters: after clear() I can no longer tell who was a participant. Non-participants, such as a spectating admin, keep whatever mode they had.

I'm not changing teleports or titles, so the early stop stays quiet apart from the mode change. I'm also updating the doc comment. Players who are offline when the stop happens aren't in m_6907_, so they won't be reset. That needs a look, but it's out of scope here. A test should start a match, issue /mp stop before the countdown ends, and check that each joined player is in survival and that the match is inactive.